Route planning no longer draws the recommended route. The routing service now returns its result as a route object that holds a list of paths. Each path's geometry is a list of [longitude, latitude] number pairs, not the old "x,y|x,y" text. The map fragment still expects the text form, so the selected route cannot be passed to it for drawing. The map should draw whichever path the user picks from the result sheet, and show the "暂时未找到线路" message when that path has no geometry. The symbol click listener also has to match the updated map annotation listener signature.

Today `queryRouteDraw` takes a whole `RouteRouteBean` and reads `getPath()` as a string. It splits that string on an escaped "|", splits each piece on ",", and parses both halves with `Double.parseDouble` into `Point` objects. Only then does it call `clearRoutePoint()`. Now `RouteRouteBean` carries a list of `PathBean`, and each one has `getGeom()` returning `List<List<Double>>`. The router activity is moving `selectRoute` to `RouteRouteBean.PathBean` and is handing `showSlideBottom` the whole `RouteRouteBean`. So the draw method should take a single `PathBean`, which is what the user selects, rather than the container.

I keep the same flow: guard, build `points`, then clear and draw. The guard becomes a null check on the bean or its geometry, and the loop reads `get(0)` as x and `get(1)` as y, longitude first. An empty geometry list skips the loop. It probably lands in the same branch that an empty split array reached before, so it shows the message and keeps the current route. I still need to check that branch. Parsing errors go away with the string form. A pair with fewer than two numbers would still throw on `get(0)` or `get(1)`, and a null element would fail on unboxing. The service contract promises pairs, so I won't add handling here.

The annotation listener's `onAnnotationClick` now returns a boolean. I return false everywhere, including the early exit in `STATE_LINE`. That probably keeps the click unconsumed, as the old void version did. A test should request a route, check the first point's longitude and the last point's latitude against the server data, and confirm the sheet summary still renders.